On the map screen, callbacks that run after the map view is gone, or before it exists, can crash the activity. This happens when a contact is selected, the route profile is switched, the selected person's location goes stale, or the route tool is tapped outside fleet mode. Each of these should clear or refocus the map only while the map is actually there, and otherwise do the rest of its work quietly. Separately, the rounded background helper ignores the colour it is given and always paints blue. It should honour the requested colour so styling calls mean what they say.

Several places in MapActivity call web.evaluateJavascript directly. The overview route tool does it when not in fleet mode and calls fitAll(). The periodic stale-location check does it when the selected person is missing or their location_at is older than 5*60_000L ms, and calls showContactRoute(null). Selecting a different contact clears the old route. The car/foot RadioGroup listener clears the route when routeProfile changes. Opening contact details calls focusContact with the lon, lat and the quoted id. None of these checks whether web is still set. The stale-location path in particular runs from a posted callback, and the listeners can fire late. If the WebView has been torn down or never finished setting up, that call throws, and the whole screen goes with it.

The cause is that these call sites assume the WebView lives as long as the activity's callbacks. The lifecycle code that assigns or clears web still needs a look to confirm exactly when it becomes null. Either way, guarding at each call site matches how the rest of each handler is written. In every case the JavaScript call is only a visual side effect. Resetting routeSummary, updating dispatchStatus, saving map_route_profile to prefs, setting selectedPerson, sending the view and animating the contact panel should all still happen. So I only skip the map call when web is null, not the whole handler. In the focusContact case I fold the check into the existing lat/lon condition, so animateContactPanel(true) still runs.

I could add a small helper that wraps evaluateJavascript with the null check. It would be tidier, but the task is narrowly about not crashing, and a handful of explicit web!=null guards keeps each site's behaviour obvious without new indirection. The tool handler also has an "else if(fleetMode)" branch that calls web.evaluateJavascript without a guard. Its condition repeats the preceding if, so it appears unable to run. I'm not touching that path now, but it deserves a follow-up look.

The second problem is shape(int c). It passes Design.BLUE to Design.surface instead of c, so the argument is dead. button() calls it with Color.rgb(31,151,224), which has therefore never mattered. I make shape use c and change button() to pass Design.BLUE explicitly. Buttons keep the colour they already render with, because the helper was already returning Design.BLUE for them. Any other callers of shape that pass a different colour have been getting blue until now. Once the helper honours its argument they will show their intended colour, so I need to check those callers and confirm the new look is what's wanted.

For edge cases, null is the only state the guards cover. A WebView that exists but hasn't loaded its page may still ignore the JavaScript calls, and that is acceptable here. Route state stays consistent because routeSummary is cleared whether or not the map gets updated.

A test should pin down several things. Switching the car/foot profile with no WebView still persists map_route_profile and clears routeSummary without throwing. The stale-location check with web null still sets the dispatchStatus message. Selecting a new contact with web null still updates selectedPerson. On the styling side, shape returns a drawable with the colour passed in, and buttons still come out Design.BLUE.